In AllocationActivity, several local variable names are vague or break Java naming conventions, which makes the response handling, the request-building code and the spinner setup harder to read. The parsed "data" object is called ob, the two date strings use capitalised snake case (Date_Start and Date_End), and the spinner's string array is called datatype even though it holds the search types. The wanted outcome is clear, camelCase local names that say what each value holds. Behaviour must stay exactly the same, including the bundle key, the request parameters and the spinner contents.

The response handler pulls the "data" object out of root into a local named ob. When it is non-null, its string form goes into a Bundle under "ORDER_ALLCATION" and is passed to AllocationDesActivity.launch; otherwise a no-data dialog is shown. sendHttpRequestMsg builds Date_Start and Date_End from the trimmed text of mEditText plus the from/to resource strings, then calls queryOrdersByTime. initSpinner loads R.array.allcation_search into a String array named datatype and wraps it in an ArrayAdapter. None of this needs a logic change. The issue is only naming: ob says nothing, the underscored capitalised names read like constants or fields, and datatype hides that the array holds the search types.

I am renaming only method-local variables: ob to data, Date_Start and Date_End to dateStart and dateEnd, and datatype to types. Their scopes are confined to the shown blocks, so every use is right there and nothing outside the file can depend on them. I am deliberately leaving Date_Type alone even though it matches the old style. It is not declared locally in the shown code, probably a field set by SpinnerItemListener, and renaming it would reach into other members that I would need to check first. The misspelled "ORDER_ALLCATION" key and the allcation_search resource also stay as they are, because other code reads them by name.

Nothing else has to change. A test, if any, should only confirm unchanged behaviour: the bundle carries the data JSON under the same key, the request gets the same type, start and end strings, and the spinner lists the same entries.